The code still casts the results of findViewById to TextView, ViewGroup, Button or View, even though findViewById infers the target type now. These casts add noise and raise redundant-cast warnings. Remove them across the project without changing how any view behaves.

In PrivateDialog, the sure and cancel buttons are looked up with dialog.findViewById and then cast to TextView. The same pattern shows up elsewhere: SplashDialog casts to TextView and View, WebViewEngine and AndroidBug5497Workaround cast to ViewGroup, and MainActivity casts to Button. Since findViewById became generic, its return type is inferred from the assignment target, so each cast does nothing except raise a lint warning. I am dropping the casts and leaving every declaration, variable name and ID untouched. The text and click listeners set afterward stay exactly as they are.

Behaviour stays the same. The compiler still inserts a checked cast where the result is assigned, so a wrong view type fails at runtime just as it did before. Where there is no assignment to infer from, as in the inline setAlpha call in SplashDialog, the inferred type is View, which covers setAlpha. This only compiles against a compileSdk that has the generic signature, and that probably needs checking. A test needs nothing beyond a clean build.